The language settings screen has an "Auto" row, meaning "follow the device language", but the app cannot yet tell whether it is in that mode or switch back to it once a language has been picked. Users need to be able to return to the system language.

AutoLocaleHelper stores the chosen language in the "language_setting" preferences and caches the result in the static currentLocale. getLocale only reads the preferences while that cache is null. There is no way to ask whether the person has chosen a language, and no way to forget one. LanSetActivity needs both. It marks index 0 ("Auto") when no language is set, and otherwise searches the codes from index 1. It also needs a way to reset the choice when "Auto" is tapped.

I'll treat an empty or missing "key_language" as auto mode, because that is the state before any choice is ever made. For the reset, I'll remove both "key_language" and "key_country", so no country is left over from the old choice. Then I'll set currentLocale to LanguageMode.systemLocale. Nulling the cache instead would leave the result to whatever getLocale does with missing keys, and that still needs a look.

Because the cache is set right away, the asynchronous apply() does not matter to the next read in this process. LanguageMode.systemLocale is read once, from the system configuration, when that class loads. A device language change while the app runs is therefore worth checking.

A test should check three things. isAuto is true on fresh preferences. It turns false once a language is stored. After setAuto, isAuto is true again and getLocale returns the system locale.